The activity helper that opens a system settings screen calls utilities through opaque names such as o_2.c and s.w, so nobody can tell what the check does or what the fallback is. It should say plainly what it calls, so it can be maintained alongside the other classes being cleaned up.

Today the helper in ActivityExtKt builds an intent, checks it with o_2.c, and starts the activity only if that check passes. It wraps the check and the start in a try block, and the catch calls s.w. The fragment and activity code that handle permissions already treat the s type as the permission utility from the blankj utilcode library. Read against the same library, o_2.c is its intent-availability check and s.w opens the app's own details settings page. So I replace the imports and calls with IntentUtils.isIntentAvailable and PermissionUtils.launchAppDetailsSettings.

The behaviour should stay the same. The activity starts only when something can handle the intent, and any exception falls back to the app details page instead of crashing the caller. One edge case stays as it is: an unavailable intent simply does nothing, because only an exception reaches the fallback. A test should check both of these, along with the normal start path.